Rows in the match events timeline can show parts that belong to other event types instead of only their own. Each row should show just the part for its event's type, including when a view is reused, so the timeline reads correctly.

CustomAdapterMatchEvents sizes five int arrays (one to five) to data.size() in the constructor and never fills them, so every entry starts at Java's default of 0. getView sets 0 in the array for the row's type, and 0 means "keep this type's part shown". So the zero default marks every type as shown for every position. Nothing seems to mark the other four types as hidden, so a row probably ends up showing parts that are not its own, most visibly when it is drawn into a reused view.

The smallest fix is to start all five arrays at 1 with Arrays.fill, so only the row's own type is ever 0. I would rather set the right start value where the arrays are made than add resets for the other types in getView. The arrays are still sized once, so the list still must not grow, and an empty list still works. I will update the constructor comment to say the arrays start at 1. I still need to check how getView reads these values. A test should check that a row shows only its own part, including when it is given a view from a row of another type.